Fragments ask their host to refresh the balance through a scattered set of callbacks. Some of these names do the same thing, and the names say little about what happens. The host contract should be small and clearly named, so that every place that changes stock asks for one balance refresh in the same way.

In this fragment, a finished order, a returned stock item and the network-available path each notify the sub-fragment listener. They use two different calls, refreshStock() and onStockReturned(). Other screens use further names for the same intent, such as onReturnStock and onContinue, and this fragment also calls onOrderCompleted. The host probably treats all of them as "fetch the balance from the server and show it". The spread of names makes the listener interface larger than it needs to be, and it hides that intent. I'm going to collapse them into one method, onBalanceUpdateRequested(), which asks the server and then displays the result. I'll keep a separate refreshBalance() for showing only the locally stored value, because that is a different action.

Adding aliases would leave the confusion in place, so I'll rename instead. Every implementer of OnOpenSubFragmentListener, starting with the host activity, has to be updated, and so does every caller in the other fragments and callbacks. All of the existing null checks on the listener stay. A test should check that each of these paths triggers exactly one server balance request on the host.